Logging goes through `AppLogger` from the `unnamed` package, a wrapper whose purpose and origin are unclear, while the rest of the logging setup is built around Timber. We want every call site, including the e-commerce repository, to log through Timber directly. This gives one clear logging entry point and keeps the existing messages, throwables and function-name context intact.

Today `ECommerceRepositoryImpl` imports `unnamed.AppLogger`. In `getMultipassUrls` and `getAuthenticatedUrls`, a `Failure` from `handleRestResponse` is logged with `AppLogger.e(this, message, throwable, functionName)` and the method returns null. The same goes for the failed-authenticated-URLs report, which passes a null throwable. The same wrapper shows up in the BLE reconnect code, the WheelTimePicker, the firmware utils, the session manager and the device deserializer, so this is a project-wide switch. I'll make it identically everywhere and not leave the wrapper around as an alias.

Plain Timber has no overloads like `e(receiver, message, throwable, functionName)` or `e(Domain, tag, message)`. These call shapes probably resolve to the project's logging extensions in `com.daldevio.base.logging`, which several other files already import as `e`. Before swapping the receiver, I need to confirm those extensions are declared on Timber's type. I also need to check that this file imports them, since only the Timber logging import appears among the imports here. I keep every argument as it is, including the null-throwable call and the function-name strings, so output stays the same. A test should force a `Failure` from `authService`, assert that a planted Timber tree receives "Error when fetching e-commerce urls" with the throwable, and assert that the method returns null.